The embedded message screen no longer builds against the updated request interface, which now identifies each request by a single tag accessor. Other screens already use that accessor. This screen should use it too, so that replies and failures for the "post" and "unknownUserList" requests are still routed to the right handling. Behaviour should otherwise stay exactly as it is now.

UIEmbeddedMessageScreen tells its requests apart by name. In onRequestFinished it compares request.getRequestName() against "post" and "unknownUserList". It then either hides the overlay after reading the JSONObject from response.getBody(), or rebuilds searchResults. onRequestFailed first sends handler message 0 and checks that the name is non-null, then uses the same two strings to choose a handler code when the exception message contains "No peer certificate". The request contract across the app has moved to getRequestTag(). UIAddToMessageSubject and UICommunitiesNotificationTab already switch their getAction()/getRequestName() calls to it, so this screen's calls probably no longer resolve and need the same rename.

I am keeping this to a mechanical swap of the accessor at every call site, including the null guard in onRequestFailed. The string literals, the equalsIgnoreCase-versus-equals choices, and the handler codes each branch sends all stay as they are, so routing does not change. It still needs a look whether whatever sets the tag on these requests uses the same "post" and "unknownUserList" values. Otherwise both branches would silently stop matching. The response here already reads getBody(), so nothing else in these methods needs changing. A test should send a finished request tagged "post" and check that handler message 0 is sent. It should also send one tagged "unknownUserList" and check that searchResults is repopulated, plus one failure per tag.